The favourites screen's store, built through the test helper createStoreWithLifecycle with a mapper factory, cannot currently be used. Its factory returns a screen mapper object rather than a plain function, and that is not a valid UI state mapper here. The helper should accept every mapper form that production store binding accepts, so that tests exercise the same mapping the app uses.

Right now the mapperFactory overload of createStoreWithLifecycle takes whatever the factory returns and casts it unchecked to (Any) -> Any?. That works for the calendar view model and the club page store, which probably hand back plain functions. The favourites screen's mapper is a store.StateMapper, which maps through map(state) and is not a Function1. Only the type arguments are erased, so the cast still checks for Function1 and fails right there. It fails with a ClassCastException inside the helper, before the store ever invokes the mapper. The production binder already has uiStateMapperOf, which unwraps panel mappers and plain functions and is gaining a branch for store.StateMapper. Copying that when-expression into the helper would duplicate it and let the two drift apart. So I'll call uiStateMapperOf directly. Because it is internal, I should check that the helper's module can reach it.

This also changes how bad input is handled. An object that is none of the three forms now throws IllegalArgumentException instead of a ClassCastException from the cast. The KDoc should list the favourites mapper alongside the other two. A test should build the favourites store with the helper and assert that the mapped UI state comes from map. It should also confirm that a function-returning factory still maps as before.